In this track screen, tapping the online play button builds a fresh media player every time and never frees the previous one, so repeated taps leak players and earlier streams can keep running. The offline player has the same leak when it is rebuilt. Worse, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background. Leaving can also pause a player that is not ready yet. Only one player should exist at a time, and nothing should start after the user has left.

Right now the online button's onClick calls Online_prepareMediaPlayer, which unconditionally assigns a new MediaPlayer to mediaPlayer_online. The old instance is dropped without release() and its seek-bar updater may still be queued on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The onPrepared listener always calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() whenever the player is non-null, even if it is still preparing. So the leaks come from never releasing. The background audio comes from onPrepared having no notion of whether playback is still wanted.

For the leak, I'll release any existing player at the top of both prepare methods and remove the matching updater callbacks first. That way a stale runnable never touches a released player. For the late start, I'd rather not cancel preparation or juggle listeners. I'll use a boolean field, start_online_when_prepared. onClick sets it right after calling the prepare method. onPrepared starts playback only if it is set, and clears it when it does. onPause clears it. Because onPrepared runs later on the main thread, setting the flag after the prepare call is still in time. A preparation that finishes after the user has left then just fills in the duration and seek bar and stays silent. In onPause I'll also call pause() only when isPlaying() is true, so a player that is still preparing isn't paused in an invalid state. The play icon is still reset as before.

Edge cases: a second tap while the first stream is still preparing now releases that first player. Its listener should not fire afterwards, and the new player carries the flag. The isPlaying() check in onClick runs on a freshly created player, as before. Releasing inside the prepare methods means any other code that holds the old reference, such as completion or download handlers that rebuild the offline player, probably still needs a look for use-after-release.

The same pattern exists in the sibling track activities, so each one needs the identical fix. A test should cover three things: repeated taps leave only one live player; onPause during preparation means no playback after onPrepared; and onPause before preparation completes raises no error.